After a phone-number login, only the token, user and user type are stored. The app configuration and share texts stay empty until something else refreshes them. Screens used right after login, such as the invite screen's share, then lack their texts. Login should store everything a full refresh stores.

In AppController, refresh runs the whole job inside an ObservableTask's subscribe. It posts user/info, stores the user and user type, and, when withConfig is set, also fetches app/config and share/info into Settings. LoginActivity repeats only part of that work. It posts user/info itself and stores the user and type in onNext, so the config and share info are never loaded on that path. I could copy the config and share calls into LoginActivity, but then the two paths would drift apart again. Calling refresh from login doesn't fit either, because it starts its own task and returns nothing, while login needs the UserData back inside its own background subscribe.

So I'll pull the body of refresh out into a public static load(withConfig) that runs on the caller's thread and returns the user. refresh keeps the same behaviour by calling load. LoginActivity calls load(true) after storing the token, and its onNext no longer stores the user or type itself. Exceptions still come out of subscribe as before, so a failed config fetch probably now makes the login fail too. The LoginActivity doc comment needs to mention the configuration and share texts. A test should continue the login session into InviteActivity, wait for the code text, press the button, and check that a share dialog appears.